Boarding passes do not survive being passed through a Parcel. A pass written with writeToParcel comes back with its terminal and flight numbers swapped, with broken or missing times, with seat, seq and tag read in the wrong places, and with the enabled flag always false, so passes handed between screens or restored after process death are corrupt. Writing and reading must agree field for field, so that a rebuilt pass equals the one written. Separately, disableBoardingPass runs its update even when no validity row exists for the certificate. It should report false and run nothing in that case.

The parcel constructor reads gate, terminal, flight, then title, first name, last name and email as strings. It reads three timestamps as strings passed to Helpers.parseTimestampSafe, then the seat parcelable, then seq, tag and externalId as strings. writeToParcel disagrees in almost every respect. It writes flight before terminal. It writes the three timestamps with writeSerializable and then writes _departureTime a fourth time. It writes seq and tag as serializables before the seat parcelable. It writes _enabled, which the reader never reads, and it writes _externalId as a serializable. Once the stream is out of step, every later read picks up the wrong bytes or the wrong type.

I need to choose which side becomes the reference. The writer already stores the times with writeSerializable, so the reader can cast them back to Timestamp directly. That is simpler than formatting to a string and parsing again, and it avoids the parse helper quietly losing a value. The reader's order of gate, terminal, flight and then seat, seq, tag fits the field layout, so I keep that order and move the writer to match. That means swapping flight and terminal, dropping the duplicate departure time, moving seq and tag after the seat, and writing seq, tag and externalId with writeString, since they are read with readString into string fields. The enabled flag gets a matching readSerializable cast to Boolean, placed between tag and externalId as the writer has it. I update the constructor comment so it no longer says enabled is skipped or that times arrive as strings.

There are edge cases. Null timestamps round-trip through writeSerializable and readSerializable as null. A null _enabled also comes back null, and if the field is a boxed Boolean that is fine, but any code that unboxes it probably needs checking. A null seat relies on writeParcelable and readParcelable handling null, which they do. I also need to confirm that the email line sits between last name and the departure time in the writer, as the reader expects.

In disableBoardingPass, _id stays -1 when the query finds no row with an id above 0. The code still called execute on a statement with nothing bound. The comment claims nothing is bound in that case, yet execute still runs. Returning false when _id is -1 matches the documented contract that the method returns true only when execute reports a value above 0. I adjust the comment to say nothing is executed. Throwing instead would break callers that expect a boolean.

For tests, I write a fully populated pass to a Parcel, reset the data position, rebuild it through CREATOR, and compare every field, including enabled set to true, distinct terminal and flight values, and non-null seat details. A second case uses null timestamps and null seat details. For disableBoardingPass, a certificate with no validity row should return false and leave the table unchanged.